The design-system theme accessors are moving to lower-camel-case Kotlin properties such as CdgZigTextStyle.subtitleLarge. The trip detail screen still references CdgZigTextStyle.SubtitleLarge for its "report issue" and "send receipt" buttons. Those references need to match the new naming so the screen builds and looks the same.

The trip detail screen singletons style two button labels, "report issue" in CdgSecondaryRed and "send receipt" in white. Both pass style = CdgZigTextStyle.SubtitleLarge along with SemiBold weight, ellipsis overflow and a single line. The design system is switching to lower-camel-case property accessors: subtitleLarge, color10, MaterialTheme.spacing, MaterialTheme.corner. Other screens are being updated in the same pass, so the capitalised name here probably stops resolving.

I'm only swapping the accessor name. Color, weight, overflow and maxLines stay as they are, so the rendered buttons should not change. I could add a deprecated alias in the theme, but that would leave two spellings in use. Moving every call site to the one name is cleaner. I still need to check the remaining modules for leftover capitalised or getter-style references. A build of the module, plus a screenshot check of these buttons if one exists, should confirm the styling is the same.